The shared HTTP client in DataCallUtil can be reset on a background task while requests are running on other threads. During the reset, a request can read the static client field and get a client whose connection manager has already been shut down. It can also read the field twice and get two different clients, or see a stale value. Requests made around a reset should always use one fully set-up client, and the cookies carried over from the old client must be kept.

Right now the reset task in doInBackground reads the cookie store from mHttpClient and shuts down its connection manager. Only after that does it build a new client with staticCreateHttpClient, assign it to mHttpClient, and set the cookie store on the new client. That ordering opens two windows. In the first, mHttpClient still points at a client that is already shut down. In the second, the field points at a new client that does not have its cookies yet. On the request side, the execute path reads mHttpClient once to get the RedirectAwareRedirectHandler and again to call execute. A reset between those reads means the handler we cleared belongs to a different client from the one that runs the request. The field is also not volatile, so other threads have no guarantee of seeing the new reference.

My plan is to make the field volatile so the reference is published correctly. In the reset, I'll build and fully configure the new client, including its cookie store, before assigning it. Only after the swap will I close expired connections, close idle ones, and shut down the old client. On the request side, I'll read the field into a local variable once and use that for both the redirect handler and the execute call. Adding a lock around every request would also work, but it would make every request wait behind the others. A single volatile swap is enough here, because the client is replaced, never changed in place.

There is one edge case this does not cover. A request that read the old client just before the swap can still hit the shutdown and fail. That window is now narrow, and it no longer involves a client that is half set up. The comment about the keep-alive strategy not being carried over still applies. I should still check for other places that touch mHttpClient directly. A test should check that after a reset the cookies are still there and the new client is the one being used.